The HTTP connection helper's response holder is named `Response2`, and nearby loops and locals use names like `str2`, `str22` and `appDetailResponse2`. These names say nothing about their role. The wanted outcome is readable, intent-revealing names with no change in behavior, so the request and verification code is easier to maintain.

`HttpConnection.post` builds and returns a nested static class called `Response2`, which holds `body` and `responseCode`. In `RequestTask`, the caller stores that result and reads `getBody()` and `getResponseCode()` to fill in the result. The "2" suffix suggests a second variant, but nothing in the class needs telling apart, so plain `Response` is the clearer name. This is a pure rename: the `post` signature keeps its parameters and thrown exceptions, and the caller's use of the getters stays the same.

Renaming the type means updating the class declaration, the `post` return type, the local inside `post`, and the variable type in `RequestTask`. Any other users of `HttpConnection.Response2` elsewhere in the project probably need the same edit, so I should search for them. While I'm at it, I'll give the loop variables and cast local in `ServiceVerifier` descriptive names. No test changes are needed beyond confirming it compiles and existing request tests still pass.